The my-business list fragments (recruitment, reservation, transfer, siting) have drifted apart. Each one talks to its filter tab bar through a different field and different method names, and they cast list responses to different model types. The recruitment fragment should use the same shared filter tab widget and list response type as its siblings, so the tab screens behave alike and can be maintained together.

Right now the recruitment fragment uses a `filterTabs` field with `setItems`, `reset`, `getTitle` and `setTitle`. It also casts the list response to `ListResult` before handing it to `adapter.setData`. The sibling fragments are moving onto one shape: an `expandTabView` with `setTabs`, `closePopup`, `getTitle` and `setTitle`, plus a `ListResponseData` cast. So recruitment needs the same treatment, or it won't compile against the shared base (`BaseMyBusinessTabListFragment`), which is where `expandTabView` probably lives now. I'm swapping the names directly rather than keeping a local wrapper around `filterTabs`. A wrapper would keep the divergence this work is meant to remove.

The behaviour has to stay as it is. The popup closes first, before any comparison. If the chosen item's name equals the current tab title, nothing happens and no request goes out. Otherwise the title is updated and the index-based handling runs; for index 1 that is the typeCode/subTypeCode mapping. Whether `closePopup` really dismisses the menu the way `reset` did still needs a check in the widget. The stale comment that mentions ListResult is worth updating. A test should confirm three things: selecting the same item sends no request, selecting a different item updates the title and reloads, and the response is accepted as `ListResponseData`.